The Javadoc on our Robolectric test classes and methods begins with section labels such as "Part E:", "E1:", "E2:" and "E3:". These labels point into a test-plan outline that readers of the tests do not have in front of them, so they mean nothing on their own and will go stale whenever the plan is renumbered. The comments should describe only what each test covers, in plain words, with no plan numbering. This applies to the bills tests and to the other test classes that carry the same labels.

Right now the class comment on BillsTest reads "Part E: bills in their overdue, upcoming and paid tabs (E1), added and edited (E2) and marked paid (E3)". Each test method comment also opens with a label. overdueUpcomingAndPaidTabs has "E1:", markingABillPaid has "E3:", and periodPickedWithEmptyRepeatCount and addAndEditABillReminder both have "E2:". The sentence after each label already says what the test checks. The label only ties the test to an outside numbering scheme, and a reader of the test has no use for it. That numbering also shows in the method order: E3 sits above two E2 tests.

I'm going to remove the labels and leave the descriptions alone. Once the label is gone, the next word needs a capital letter: "Bills in their…", "A bill due yesterday…", "Marking the overdue bill…", "On a new bill…", "A new monthly bill…". In the class comment the inline "(E1)", "(E2)" and "(E3)" come out as well, and the sentence still reads fine without them. An alternative would be to swap in a short label that means something on its own, but the test names and the sentences already describe the tests, so another prefix adds nothing. I'm not reordering the methods either. Only the comments change.

The same clean-up belongs in the sibling test classes that use this scheme: the payees, categories, projects, repeating, start-page, notification, reminder, provider, IAP and backup-support files. I'll handle each one the same way, with only the comment text changing. No code behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Part X" or letter-number prefixes so the cleanup is complete.